MachineSellActivity, the machine sale form, extends an unclearly named base class, i_2, so it is hard to tell which lifecycle and support behaviour it inherits. It should build on the standard AndroidX AppCompat activity, like the other screens, so it is readable and easy to maintain.

Right now MachineSellActivity extends i_2, imported from b.b.k. That name says nothing, though it probably acts as an app-compat style activity base. OpenRelatedActivity is moving to androidx.appcompat.app.AppCompatActivity in the same pass, so this form should move too. I will swap the superclass, add the AppCompatActivity import and drop the b.b.k.i_2 import. I will leave the c.f.a.c.h.j.r9 import alone, because it has nothing to do with the base class.

The risk is any inherited short-named helpers. In OpenRelatedActivity, o() had to become getSupportFragmentManager(). So I still need to check the rest of this class for similar calls into i_2 and map each one to its real AppCompat name. I also need to confirm that the activity's theme is an AppCompat theme, or launching it will fail.

A manual check should pin down three things. The form still opens. Both spinners still fill the machine and model-year values that gate upload_post. The hand-off to MachineUploadService still happens.